The page-offset helpers in ContentHandler return a hard-coded 9999999 when a preceding chapter has not been paginated yet. This only matches the class's Invalib_Position sentinel by coincidence. They should return that sentinel directly, so that callers checking for an invalid position keep working if the value ever changes.

Two methods in ContentHandler add up the page counts in mPageMap for chapters 0 up to, but not including, a target chapter. One uses mCurrentChapter and the other uses a chapter parameter. If a chapter in that range has no entry, each method returns the literal 9999999. The comment says this is the same value as Invalib_Position. The loop also has a branch for i equal to the target chapter. Under the loop bound that branch can never run, but it returns the same literal. I'm leaving the loop logic as it is and only replacing the literal in all four returns with Invalib_Position. Then the "not paginated" result and the sentinel cannot drift apart. I'll also shorten the comment so it simply says the method yields Invalib_Position.

Behaviour stays the same as long as Invalib_Position equals 9999999, which I should confirm where it is declared. Callers that compare against the literal instead of the constant still need a search. A test should build a page map with a gap, for example only chapter 0 present, ask for the offset of chapter 2, and expect Invalib_Position. Fully filled maps should still give the summed count, such as 42 for {0:12, 1:30}.